The player news tab on the soccer database detail screen should list articles in the form the news tab displays. Right now the news-list handler passes along the raw rows of each fetched page, which no longer match what the tab's list holds. Pages should keep loading and showing correctly.

In this handler, the private extension `NewsData` on `PagedData` simply returns `data`, the page's raw rows. `TotalPage` returns `totalPage`. The view model's `newsListDetail` now holds a `MutableList<NewsArticle>` rather than a list of `NewsData`, so the rows the handler reads no longer fit that list. I could change `PagedData` itself or rework `getPlayersNewsListResult`. It is less intrusive to do the conversion inside the private extension. The handler body keeps reading `NewsData` under the same name, and only what that name yields changes.

I use `mapTo(mutableListOf())` because the LiveData expects a `MutableList`. Each row becomes a `NewsArticle` built from its `id`, `title`, `time` and `imgSrc`. Any other fields on a row are dropped. An empty page maps to an empty list. Whether `data` can be null probably deserves a look. A test should check three things: rows come out in page order with those four fields carried over, an empty page yields an empty list, and `TotalPage` still reports `totalPage`.